Error reporting is spread across several differently named reporter classes and entry points, such as a provider, an INSTANCE tracker, and capture(null, e). The color JSON adapter's failure path should go through the shared crash reporter and logging backend that the rest of the app is moving to, so unexpected errors land in one place.

Right now ColorAdapter's catch path returns 0 for a CancellationException. Otherwise it checks Logger.settings.isLoggable(6, "model") and, if true, logs the throwable. ConnectException, UnknownHostException and SocketTimeoutException then return 0 without being reported. Anything else goes to ErrorReporter.provider.get().report(t). Other modules are being moved to CrashReporter with recordException, and to Logger.backend for the loggable check. This adapter should follow the same pattern and not keep the old reporting import.

I only swap the two call targets, CrashReporter.get().recordException(t) and Logger.backend.isLoggable. The filtering order stays exactly as it is: cancellation first, then logging, then skipping network errors, and 0 is returned in every branch. I'm not extracting a shared helper here, although there is a private reportIfShouldBeLogged in a Kotlin file. Keeping the fix local is simpler.

A test should check three things. A generic exception reaches recordException. Network exceptions and cancellations do not reach it. The result is still 0 in all three cases.